Dismissing the agent ID details screen in agent onboarding does not return the user to the previous screen. It goes through an unclear surface type and a read() call instead of the app's navigation controller. Dismissing should step back one destination, the same way the other onboarding and route screens should.

Right now dismissSurface takes an `o.OutputSurface` and only calls read() on it. Nothing ties that call to the navigation graph, so closing the screen probably never leaves the current destination. The file already imports NavHostController under the alias setError. The surface that the route passes in is the navigation controller in all but name. I plan to alias the OutputSurface import to NavHostController and call popBackStack() in dismissSurface. Renaming every parameter type to NavHostController would also work, but the alias keeps the signatures and call sites the same and touches only the import.

popBackStack returns a Boolean, which is false when nothing can be popped. The existing comment already says the return value is dropped, so an empty stack just does nothing instead of throwing. The sibling route classes need the same import and dismissal change. Where they report errors through setError.write, that becomes a navigate call on the cast controller. Any error path in this file still needs a look. A test should check two things: with two destinations on the stack, dismissal lands on the first one; with a single destination, dismissal does not crash.